On the quotation and invoice state selector, tapping a state does nothing that shows. The previously chosen state's checkbox does not clear and the new one does not check. Rows also keep the layout's default look instead of the per-row setup, such as row 0 hiding its divider. Selecting a state should update the visible rows.

In AState, both changeViewState and the row-building method call QuotationAndInvoiceStateItemViewBinding.inflate with a LayoutInflater from the view's context. That creates a new, detached copy of the layout every time. So when changeViewState unchecks checkBoxState on lastBinding, it changes a view nobody sees, and the same goes for currentBinding. In the row method, setting allView to GONE for position 0 and anything else done through binding also lands on the orphan tree. The view that is returned and shown is the untouched one that was passed in.

The fix is to attach the binding to the existing view with bind(lastView), bind(currentView) and bind(view). That assumes these views are the root of the quotation_and_invoice_state_item_view layout, which the layoutId default suggests. Once inflate is gone, the LayoutInflater import is unused and I drop it. A test should select one state and then another. It should check that the earlier row's checkbox is unchecked on the real view, that the new one reflects the change, and that row 0 has allView GONE while the other rows keep the layout's visibility.